Across the activities, each network response handler checks `response.getCode()` against bare numbers such as 0 for success and, in login, -4 for a specific failure. The meaning of these codes is scattered and unnamed, so a reader has to guess, and any change to the server's code scheme means hunting down every literal. The success and known error codes should be named in one shared place, and every handler should check against those names. Behaviour must not change.

Every callback in the pickup goods screen compares the code with a bare `0`: the goods list load, the dispatch confirmation, and the car list fetch for the dispatch dialog. The same literal shows up in the login, home, driver list, car list, personal info and other screens, and login also checks `-4`. Nothing states what these numbers mean beyond the odd comment. I want named constants for them in the existing `Constant` class under `com.melrolor.xtwl.app`, which already holds shared values such as `ISAUTOLOGIN`. Adding a helper like `isSuccess()` on the base response is tempting. But swapping the literal for a name is the smallest change that keeps each condition's null checks and branching exactly as they are, so I'll do that. The constant must keep the value 0, and the login one must keep -4, or the meaning changes.

In this file the work is an import of `Constant` and three literal swaps. The dispatch callback still dismisses the dialog only on success, and a non-success code on the car fetch still closes the progress dialog without a toast. Some files already import `Constant` and some don't, so each one needs checking so it still compiles. A small test could assert the constant values, and the existing success and failure paths should behave the same as before.